In the grade student data screen, the runnable and request method that fetch the exam score list are still named for loading a room list. The misleading names make the code harder to follow and maintain. They should describe the exam score request they actually make.

The activity sets the adapter on gradeLv and then hands a Runnable named mRoomList to RESTUtil.getRest().executeTask. That runnable calls reqRoomList, which reads the cached LoginResp and returns early if it is null. The surrounding comment says this request's callback fills examscores and then loads the first report card. So nothing about it concerns rooms. The names were probably carried over from a similar screen and never updated, and anyone reading the code is pointed at the wrong domain.

I want a rename only, with no change in behavior. The field becomes mExamscoreListRunnable, which says both what it holds and that it is a Runnable. The method becomes reqExamscoreList, keeping the existing req prefix convention. reqRoomList is private to this activity, but mRoomList has package access, so besides the executeTask call and the runnable body I need to check the package for other uses of mRoomList. I should still search the file for any other use of mRoomList or reqRoomList. No test is needed beyond confirming the build succeeds and the list still loads.